The Cupertino HTTP streamer session logs its disconnect event with hand-typed "session" and "disconnect" strings. A typo or a later rename of the shared category or event names would quietly break log analysis. The call should use the project's shared logging identifiers instead, with no change in behaviour.

Right now, when a validated HTTPStreamerSessionCupertino disconnects, it calls updateLoggingValues and then logs an info entry through WMSLoggerFactory.getLoggerObj(getAppInstance()). That entry carries the literal category "session", the event "disconnect", status 200 and the session id, and clearLoggingValues runs after it. The raw literals are the only problem. They duplicate names that probably already exist as constants in WMSLoggerIDs, and nothing would catch a misspelling.

I'll import com.lanteza.wms.logging.WMSLoggerIDs and pass WMSLoggerIDs.CAT_session and WMSLoggerIDs.EVT_disconnect. I'm not adding local constants in this class, because a single shared source of names is the point. I still need to check that those two constants exist and hold exactly "session" and "disconnect". Otherwise the log output changes. The isValidated guard, the status code, the session id argument and the update/clear ordering all stay the same. A test should check that a validated session's disconnect still produces an entry with category "session" and event "disconnect", and that an unvalidated session produces none.